The permission helper calls a dialog builder API and a location-switch method by names that no longer exist. CommCustomDialog.Builder now uses with-prefixed setters and a renamed create call. LocationSwitch answers through a differently named query. The helper must compile against these APIs, and the denied-permission dialog and location check must behave as they do today.

In showDeniedDialog I build a non-cancelable CommCustomDialog with a title and a message. It has a positive button labelled phone_permission_denied_setting that routes to onSettingClick, and a negative button labelled phone_permission_denied_text that routes to onCancelClick. I then call create().show(). The builder now exposes withCancelable, withTitle, withContentText, withPositiveButton and withNegativeButton, and buildCommDialog in place of create. The other caller being moved to the with-prefixed builder methods fits the setters, though it ends with build rather than buildCommDialog. I keep the same arguments, click lambdas and order, so the dialog looks and acts the same.

In the pending-request callback I read the location state with LocationSwitch.getInstance().isEnabled(context, args). The replacement is hasPermissions with the same arguments. The result is still reported as String.valueOf of a boolean with code 0. Entry removal stays after the valid-activity check.

Whether hasPermissions keeps the old meaning still needs a look. The existing comment says only the location switch is checked, and that should stay true. I would also grep for other isEnabled callers.

A test should check that the dialog cannot be cancelled and that each button reaches its handler with the request code. It should also check that the callback gets "true" or "false" from LocationSwitch.